The onboarding list adapters carry a few single-use local variables. They assign a new object to a named local and then pass it or return it on the very next line. Examples are the view holder built in onCreateViewHolder, the spinner's ArrayAdapter, and the nested RecyclerView's LinearLayoutManager. Static analysis flags these, and they add noise to code that is already long. The cleanup should remove those redundant temporaries across the onboarding adapters without changing behaviour, so the code reads more directly and the warnings go away.

In the detail questions adapter, onCreateViewHolder inflates the row layout, stores a new ViewHolder in a local named viewHolder, and returns it straight away. The binding code builds an ArrayAdapter for the pain-rating values, keeps it in adapterPainRate, and hands it to mSpinnerAnswers. The sub-question branch creates a LinearLayoutManager into a local before setting it on mRecyclerViewSubQuestions. None of these locals is read again, so each one is a temporary that only gets in the way.

I plan to inline each object at the place it is used: return the new ViewHolder directly, pass the new ArrayAdapter straight to setAdapter, and pass new LinearLayoutManager(mContext) straight to setLayoutManager. I keep the OnboardingSubQuestionsListAdapter local, because the code uses it again, most likely to register this adapter's rv_click, as the comment says. Inlining it would break that or mean a second construction. The spinner's selected-answer matching compares by string against listPainValue and never touches the adapter variable, so it is unaffected. Evaluation order and object identity stay as they were.

The same pattern exists in the questions, sub-questions, and condition list adapters, so I apply the identical onCreateViewHolder inlining there. In OnboardingQuestionsListAdapter I also inline the layout manager. This is a pure refactor and adds no new behaviour worth testing on its own. The existing check is enough: each list still inflates its rows, the spinner still shows the four options and preselects a saved answer, and nested sub-question clicks still reach the parent listener.